Photo picking is split between two gallery screens in different packages. This screen still opens the older picker instead of the one under the photo part. All entry points should open the same album-then-grid picker so behaviour and fixes stay consistent.

This file imports GalleryActivity from the templates package and probably starts it by class reference. The photo part's picker in PHOTO.templates is becoming the one shared picker. Its own imports now point at the shared adapter, lib and templates classes, such as Album, Image, AppUtil, MANAGER_DATA and ReadInfor. PreviewVideoActivity is also starting to launch it. Keeping a second copy under templates would mean two pickers drifting apart. So I only switch this import to the PHOTO.templates class. The simple name stays the same, so call sites here should compile unchanged.

Another file has the identical import and needs the same switch. Any remaining references to templates.GalleryActivity still need a look before that class can go. A test should check that the picker opened from these screens is the PHOTO.templates class, and that the "limit_number" extra is respected.